The HTTP result wrapper and the LiveData helper in com.base.app.http have misspelled names, HttpLiveDateReult and BaseLiveDate. Every API call helper and view model has to repeat those typos, which makes the code harder to read and search. Callers should be able to use the correctly spelled names HttpLiveDataResult and BaseLiveData throughout the app.

configGetTranslateLanguageApiCall calls getTranslateLanguage on the chat API service. If respCode equals "000" it wraps the response in the first slot of an HttpLiveDateReult. Any other code puts the response in the second slot, and a caught Throwable goes in the third. The result is then passed to ResultHandler.handle. The behaviour is fine. The only issue is that the wrapper type is misspelled, and that spelling appears in the import, the return type, the local's declared type and all three constructor calls. Once the class in com.base.app.http is renamed to HttpLiveDataResult, this file will not compile until every one of those references follows.

This is purely a rename. The three-slot constructor order, the "000" check and the ResultHandler call stay as they are. The same edit goes into the sibling helpers configGetTypeApiCall, configGetTypeTopicApiCall and adAdRewardApiCall, and into ChatViewModel, which also switches BaseLiveDate to BaseLiveData. I keep the local variable name reult so the change stays focused. Because nothing about runtime behaviour changes, a clean build is the main check. A small test confirming that a "000" response fills only the first slot would guard against a slot ordering mistake during the edit.